The trigger types have names like SingleClickTrigger, DoubleClickTrigger, LongPressTrigger and First/Second/ThirdTriggerKind, which say nothing about which volume key or what press length they stand for. The types should carry names that state the button and the press duration, so that code mapping triggers to stored click types is easy to read and check.

This file imports the trigger singletons under local aliases: BothVolumeTrigger comes from SingleClickTrigger, VolumeDownTrigger from LongPressTrigger and VolumeUpTrigger from DoubleClickTrigger. The database mapping shows what each type really means. SingleClickTrigger maps to LONG_DOUBLE, DoubleClickTrigger to LONG_UP and LongPressTrigger to LONG_DOWN. The Short kinds map as First to SHORT_DOUBLE, Second to SHORT_DOWN and Third to SHORT_UP. So the old names are misleading. "DoubleClickTrigger" is actually a long press of the up key. I am renaming the types across the project to LongBothTrigger, LongUpTrigger and LongDownTrigger, and Short{Both,Down,Up}TriggerKind for the short ones.

In this file only the import sources change. The aliases stay as they are, so the code that uses them is unaffected. The aliases now match the imported names, which is a useful consistency check. Every other importer has to move to the new names as well: the seeding defaults, the DB mapping, the Java initial-state supplier and UpResolver. The ActionKind enum values are not part of this rename. Behaviour must not change at all. A test should confirm that each trigger still maps to the same ClickTypeDbModel, and that UpResolver still returns the short-up kind at duration 499 and the long-up trigger at 500 when the threshold is 500.